GyTopFrameView takes the drawable from another view and redraws it as a translucent overlay. Two things go wrong. Drawing the overlay changes the drawable's bounds, which probably breaks the source ImageView's own rendering. Also, when a later view supplies no drawable, the stale one is still painted. The overlay should leave the source view untouched and drop the old drawable.

In setBackDrawable, the field backDrawable is only assigned when the passed view is an ImageView. A later call with a non-null view that isn't an ImageView therefore keeps whatever drawable was set before, and onDraw keeps painting it instead of falling back to the 0x91000000 fill. Clearing backDrawable to null at the start of the non-null branch fixes that. The null-view case I'm leaving as it is.

The bigger issue is in onDraw. It calls setBounds on the shared drawable with this view's rectangle. The existing comment already notes that the drawable object is shared, which is why the colour filter and alpha get reset afterwards. Bounds are shared state too, but nothing restores them today, so the ImageView that owns the drawable probably draws it at our size and position. I'll save the old bounds into a reused Rect with copyBounds before drawing and set them back afterwards. I prefer that to calling mutate(), because mutate() could detach this drawable from the source's later updates. A test should check that the drawable's bounds are the same before and after the overlay draws, and that a non-ImageView replacement falls back to the plain fill.